CastRouteChooser and the view models it reads refer to the lifecycle types through unclear short names such as H_2 and its method e. This makes the channel name and URL observation hard to read and review. The code should use the ordinary LiveData names so its intent is plain.

In CastRouteChooser, the fields vm.channelName and vm.channelUrl are typed as H_2 and subscribed with e(owner, observer). The code then calls removeObserver on the same objects, so H_2 behaves like MutableLiveData and e like observe. The short names hide that. ChannelViewModel declares these fields, and it now declares them as MutableLiveData. That means the local variables and the import here must switch to MutableLiveData as well, or the file will not compile against the new field types.

I am renaming rather than wrapping or adapting, because the behaviour stays the same. Each value is read into its ObjectRef through ChannelFieldSetter and ObserverAdapter, and both observers are removed straight after. Other callers of e(...) on these fields, such as PlayerPanel, need the same switch to observe. Any remaining uses of H_2 or a_2 elsewhere still need a look. A test should check that the name and URL observed for the owner reach the refs, and that both observers are detached afterwards.